Type codes for the numeric kinds are scattered through the interval-math code as bare integers. Examples are 8 for signed long long, 10–12 for the floating kinds and 13 for boolean. Readers cannot tell what a case label or a setCurrType argument means without decoding the table by hand, and a wrong digit goes unnoticed. The codes should read as named type kinds everywhere they are used, with behaviour unchanged.

In IAMath, the switch that maps a type character (s, I, C, L, M, B, D, F) to a code hard-codes pairs like (sign ? 2 : 3) and single values like 13, 11 and 10. The integer check rejects anything above 9 unless it equals 13. TypeInfo's cast switches have the same kind of raw case labels. So do IntervalCreatorInstance's float-versus-long choice and the setCurrType(8) calls in ComplexExprEval and LinConstraint. The mapping between number and meaning lives only in scattered comments, such as the note that codes 0 to 9 and 13 count as int. I want one shared set of named constants for each kind, and every site should use those names.

Constants rather than an enum fit here because the values are used in switch case labels and passed to setCurrType and getType as ints. Compile-time int constants keep every signature and stored value the same. Each name must carry exactly the number it replaces: signed/unsigned char 0/1, short 2/3, int 4/5, long 6/7, long long 8/9, float 10, double 11, long double 12, boolean 13. The "type > 9" bound in the integer check stays as a number for now, because no name marks the last integer code. Nothing should change at runtime. A test should pin the code returned for each type character and its sign, and check that castToLong and castToDouble still wrap and pass through the same way.